The inspection task step-two screen misbehaves in several ways. Pressing Next can crash when some live-record questions are still unanswered, or when the task has no stored attendance counts. Answer changes are never detected on save, because the "old" answers always match the "new" ones. Photos taken on this screen are not scaled down as intended before they are saved. The screen should skip cross-checks for unanswered questions and missing counts, detect real answer changes, and shrink large photos to the intended size. The output stream should also be closed when compression fails.

When the screen loads, it assigns one list returned by LiveRecordService.listLiveRecordByInspectionTaskId to both answerList and liveRecordList. The existing comment already admits that saveStepTwoData's per-index comparison then compares each record with itself. Since liveRecordList is refilled from the database on Next, answerList has to keep what was loaded at open time. I'll make answerList its own ArrayList built from liveRecordList. This copies the list, not the records. That only works if the records that come back are detached copies and not live objects that change underneath. I still need to check that in LiveRecordService. I also need to check whether the refill replaces the list reference or clears and re-adds into it. The separate list covers both cases.

forLiveRecord crashes on unanswered records. getAnswerNum() returns an Integer, and the checks recordA.getAnswerNum() != 3 and recordB/recordD.getAnswerNum() == 1 unbox it. A question with no answer yet therefore throws instead of being skipped. The recordB branch also adds taskBase.getFemaleNumAttend() and getMaleNumAttend(), which unboxes those counts too. I'll add a null guard for recordA. For recordB and recordD I'll compare with equals against LiveRecord.ANSWER_NUM_1, which is null-tolerant. The recordB branch will also run only when both attendance counts are present. The recordC branch gets a null check on its answer as well. Unanswered records are left to the caller's answer-required check, and I'll note that in the method's doc comment. The debug log line repeats the recordD condition, so it needs the same equals form, or it would crash before the real check runs. Guarding each comparison is better than returning early on any null, because one unanswered question should not switch off the checks for the others.

The photo path sets opts.inJustDecodeBounds = true but never decodes with opts. So outWidth and outHeight are never filled, and the scale calculation against minWidth 1080 works from meaningless values. The full-size decode then ignores opts altogether. I'll decode the bounds into opts first, then decode the real bitmap with the same opts so any sample size applies. That second decode only returns a bitmap if the code between the two decodes resets inJustDecodeBounds to false. I need to confirm that before relying on it, or rotateBitmap gets null. The BufferedOutputStream is closed only on the success path today. I'll move the close into a finally block so a failing compress or flush does not leak the stream.

Other code is involved. The recordC check reads taskBase.getActualAdmissionQuota(). The sync in InspectionTaskService has to copy actualAdmissionQuota from the request DTO, or that value stays empty locally. findByInspectionTaskId now returns null for an unknown id instead of failing inside copyFromRealm, so callers that load taskBase probably need a look. The saveOrUpdate success and error callbacks now quit the looper, so the sync thread no longer stays blocked in Looper.loop(). The attendance-only update still has callbacks that send nothing, so the caller gets no signal of success or failure.

Some edge cases stay as they are. The isToast flags still allow each dialog once per screen. recordA through recordD can still be null if findByInspectionTaskIdAndLrId finds nothing, which this work does not address. Integer.parseInt on the student count fields still assumes numeric input.

Tests should pin down several things. An unanswered recordA, recordB, recordC or recordD must not throw and must not show a dialog. Answer 1 on recordB with null attendance counts must be skipped. Entries of 10 + 8 against attendance 9 + 8 must still prompt once. After an answer is edited and Next is pressed, saveStepTwoData must see old and new answers that differ. A large test image must come out with reduced dimensions. A forced compress failure must still close the stream.